The app's test classes each carry their own copies of the same helpers: reading the latest toast, resetting the double-tap guards, logging a user in through the login screen, and finding views by text or type. These copies have drifted apart. The account tests reset only two of the tap guards, by one hard-coded field name, and log in slightly differently from the cart and member tests. I want the account tests to use one shared set of these helpers from the common test base, so every suite behaves the same and a fix only has to be made once.

Today the account tests define their own private helpers. `toast()` reads `ShadowToast.getLatestToast()`. It falls back to the shadow's plain text when the toast has no view, and otherwise reads `tv_message_toast` from the app's custom toast view. `resetDoubleClickGuard()` zeroes the static field named `sLastClickTime` on `TimeCommonUtils` and `NoDoubleClickUtils`. `withText` walks visible views for a `TextView` whose trimmed text matches, and `first` returns the first view of a given class. `loginAs` builds `LoginActivity` and ticks `ctx_check`. It then types the phone and "123456", resets the guards, taps `btn_login`, and waits until the user is logged in as the expected id. The cart/order and member-services suites have near-identical copies. The cart one also clears `ContinuousClickUtils` and matches any static non-final long field, not one named field.

That drift is the real problem. The account suite's guard reset misses `ContinuousClickUtils`. It would also break silently if a guard's field were renamed, and it has to be called by hand before guarded taps. The common base now owns these pieces. It has a tap-guard reset that covers all three utility classes by field shape, and it runs that reset before every test. It also has a shared log-in, the seeded password constant, a latest-toast reader, and view finders. So the local copies in this class can go, and the call sites should move to the shared names.

I'm keeping the explicit `allowNextTap()` calls in the middle of tests rather than relying only on the per-test reset. Several flows tap the same guarded button twice within one test's clock: the verify-amount retry, the logout apply after ticking the rule, and the corporate save. The guard would swallow the second tap without a reset. The per-test hook covers only the first tap of each test.

In `loginAs` I call the shared `logIn(phone, SEEDED_PASSWORD)` and keep an assertion that the stored user id becomes this user's id. The old check also required `getUserIsLogin()`. I'm relying on the shared log-in to wait for that itself, which I should confirm when I read it. The id check still matters because this class logs in several different users, and a stale session from another phone must not pass. I'll include the phone in the failure message.

Edge cases: the app's toasts carry their own view, so the shared toast reader must still read `tv_message_toast` when a view is present and fall back to plain text otherwise. Many assertions compare exact Chinese messages such as "请选择省市区", and they would break if it only read shadow text. `findText` must keep the old rules: skip non-visible views and compare trimmed text. Otherwise `clickText` and `dialogWith` could hit hidden duplicates, for example in the city picker dialog. `firstOfType` replaces `first` for the nickname `EditText`. With these helpers gone, the unused imports and the unused `me(MainActivity)` lookup of `WodeFragment` go too, since nothing here calls it.

Other suites have had the same treatment. The cart suite's own `@Before` guard reset and LoginActivity-driven login, and the member suite's `freshClickGuards`, have moved to the base helpers so there is one implementation. For verification, the existing account tests are the pin. The validation-toast assertions exercise the toast reader. The repeated guarded taps in the enterprise verify and logout flows show the reset works. `loginAs` with different phones shows the shared log-in ends with the right user. The tests should pass unchanged in meaning, run alone or in any order.